The UA picker dialog no longer lines up with the APIs it depends on. BrowserSettings is now a Kotlin object with plain properties, DownloadConfig keeps its default user agent inside a nested holder, the list adapter exposes readable method names in place of the short unclear ones (e, f0, g0), and AddCustomUaDialog takes its callbacks as properties. As a result the dialog fails to build against the current code. It should compile again and keep its present behaviour for choosing, adding, editing and deleting user agents, including the custom entries.

Today the confirm handler turns the selected index into a UA string. Index 0 is DownloadConfig.DEFAULT_TAG, 1 and 2 are hard-coded iPhone and Mac strings, and from 3 on it reads adapter.data[selectedIndex - 3]. It then calls BrowserSettings.setUserAgent. setupRecycler registers child clicks through e(...), deletes with f0(position) and edits with g0(position, it). AddCustomUaDialog receives setEditListener and setListener lambdas. With BrowserSettings now an object that has a userAgentString property, these calls no longer resolve. Sibling code is moving the same way: searchChoice2 and pureModeEnabled2 have become plain properties, and SearchView has gone from o0 to setList.

My fix is a straight rename, with no change in behaviour. The default becomes DownloadConfig.Defaults.DEFAULT_TAG. Saving becomes an assignment to BrowserSettings.userAgentString, which keeps the "userAgentString" pref key. The adapter calls become addChildClickViewIds, removeAt and setData. The dialog callbacks become editListener and addListener assignments. I still need to check that Defaults.DEFAULT_TAG holds the same value the old constant did. I also need to confirm that AddCustomUaDialog declares editListener and addListener as function-typed vars that take the UA entity. Wrapping the old names again would only bring back the naming we are removing.

Some edge cases stay as they are. ua_index is saved before the string is resolved. The index-minus-3 mapping assumes the adapter holds only custom entries. Delete removes by position in the adapter but by entity in the view model. Edit relies on the same position in both lists, so their order must match. A test should pin down that choosing index 0 stores the default tag and that a custom index stores that entry's ua. It should also check that delete and edit leave the adapter and the view model agreeing.